The list pages each inflate their list view, blank header and empty footer from a different layout id, and some of those ids are opaque, such as `aj`, `J` and `ai`. Every list screen should use one shared set of list layouts, so that pages look and behave alike and are easier to maintain.

In PayRecordListPage, `createContentView` inflates `LayoutIds.aj` as the ListView. `createHeaderView` inflates `LayoutIds.J` as an NdListBlankView, and `createEmptyView` inflates `LayoutIds.ai` as an NdListViewFooter. These names say nothing about what they point to. The sibling pages use yet other ids for the same three roles: RechargeRecordList uses `nd2_listview`, the user pages use `user_list_view`, and DynamicListFrame uses `dynamic_list`. So the same kind of screen is built from scattered layouts.

I point all three calls at the shared ids `nd3ListviewTemplate`, `nd3BlankListview` and `nd3ListviewFooter`, the same as the other list pages. The casts stay as they are, so each new layout must still have a ListView, an NdListBlankView and an NdListViewFooter as its root. Otherwise the page fails with a ClassCastException when it inflates. I should confirm that before removing the old ids. A check should open the pay record page with records and with none, and confirm that the header and the empty footer appear and nothing throws.